Loading favorite contacts blocks the caller's thread, which is usually the main thread. The contact query runs as soon as getFavorites is called, before anyone subscribes, so the UI can stall. The query should run on a background thread, and only when subscribed.

Right now getFavorites wraps ContactsProvider.getInstance().fetchFavoriteContacts() in Observable.just. That evaluates the argument eagerly, so the provider query runs synchronously on whatever thread calls getFavorites, probably the UI thread from the fragment or presenter. subscribeOn(Schedulers.newThread()) only moves the emission of an already computed value, so it gives no benefit. It also means the query runs even if nothing subscribes. An exception thrown by the fetch escapes getFavorites directly instead of reaching doOnError.

I'll switch to Observable.fromCallable with a lambda. That defers the fetch until subscription and runs it on the newThread scheduler, and it routes thrown exceptions into the error channel, where doOnError logs them. Observable.defer would also work, but fromCallable is the direct fit for a single blocking call. observeOn(mainThread) and the logging stay the same, and I'll fix the comment. One edge case: fromCallable rejects a null result, so I should check whether fetchFavoriteContacts can return null. A test should show that the fetch does not run before subscription and that it runs off the calling thread.